The accessory settings tests for the ARC alarm hub cover moving a PassiveInfrared accessory into an area that already exists. They do not cover the other path a user can take from the allocation screen, which is to create a new area there and then put the accessory into it. That path crosses two screens and passes a result back from the create screen. It needs a test showing that the new area shows up in the list, can be picked, and that the hub ends up with the named area holding the accessory's zone.

The existing test in ArcAccessorySettingsTest opens the settings for a "PassiveInfrared" accessory with model "ARD1233-W2". It goes into the allocation screen and moves the accessory from the first area to the second. It then checks on the cloud hub that area 0's zone list is empty and area 1's zone list holds the accessory's zone. That zone is taken as onCloud().getInt("shortAddr") - 1. The existing test never uses the "create new area" entry on AllocationAreaActivity, so creating an area and assigning to it in one go is untested.

I want a new test, accessoryMovedToAnAreaCreatedForItIsMovedOnTheHub, that follows what a user does. It opens settings, presses arc_part_ll_allocation_area, and waits for the area list to show its single existing area. It presses create_new_area_tv, types "Porch" into area_name_edit, and confirms with title_right_text. It waits for the create screen to finish and then for "Porch" to appear in the list. It selects that item through gate_area_item, confirms the allocation, and waits for that screen to finish.

The tricky part is the hop between activities. The allocation screen starts the create screen for a result, and under Robolectric nothing carries that result back by itself. So I take the intent from shadowOf(allocation).getNextStartedActivityForResult(). I start the create activity from that intent with ArcHub.start, which means I need the Intent import and the CreateAllocationAreaActivity import. Once the create screen has finished, I pass its result back to the allocation screen with com.mm.android.phone.main.MainScreen.deliver. I use that helper because it is already there, and its exact signature still needs a check. I don't want to fake the list refresh or call into the adapter directly, because then the test would stop covering how the allocation screen handles the returned area.

For edge cases, the list starts with one item, so the new area should land at adapter position 1. I press that position's view holder. I also make the list-contains assertion print ArcHub.texts(areas) as its message, so a failure shows what the list actually held. Each asynchronous step is behind ArcHub.await, so a slow fake hub should not make the test flaky.

The test has to pin down the hub's end state. Area 1 must be named "Porch", and area 1's zone list must be exactly the accessory's zone in brackets, using the same shortAddr-minus-one rule as the first test. That proves the new area was created on the hub and the accessory was placed in it, not just shown in the UI.